Every screen in the app that checks a server reply compares the response code against a bare 200, and each one repeats that number. Nothing names what 200 means, and if the backend's success code ever changes, every place must be found by hand. Make all success checks refer to one shared, named success code.

Right now, in this fragment, getNewsSuccess and getNewsBannerSuccess both parse the JSON with gson and then test getCode() == 200 before touching getData(). The same literal appears across activities, fragments and dialogs: the wallet screens, the password and remark screens, the map, complaint, about-us and comment dialog. The value is correct, but it is duplicated and means nothing to a reader. I want one constant, RESPONSE_SUCCESS_CODE in a Code class under com.cs.zhongxun.code, and every check points at it. I could add a helper on each bean such as isSuccess(), but the beans are separate gson classes with their own getCode(). A shared constant is the smallest edit that keeps each call site readable.

The constant has to hold 200 exactly so that behaviour stays the same. Paging through page == 1, the finishRefresh and finishLoadMore calls, and the else branches that show the server message all keep their current form. Each touched file needs the new import. Comments that still say "code 200" remain true. A simple test should check that the constant equals 200, and that a reply with any other code still takes the failure path.